When loading the next page of my collected stories fails, for example on a flaky network, the whole list is wiped and the empty-state panel appears. It looks as if I have no collections at all. A failed load-more should keep the stories already shown and let me try the next page again. A failed first load or refresh should still show the empty state.

Right now every error in getConetnStoryDate's onError does the same thing. It dismisses the loading dialog, ends the refresh, clears list, notifies mStoryAdapter and makes mLinearLayout visible. That is right for the first page or a pull-to-refresh, but wrong when a later page fails. The fragment's page field has probably already been advanced by the load-more path, so the next attempt would skip the failed page. I want to branch on the call's arguments. When it is not a refresh and page is above 1, I keep the list and step the field back. Otherwise I keep the current clear-and-show-empty behaviour. For this, the page parameter becomes final so the anonymous observer can read it. Because the parameter shadows the field, I refer to CollectStoryFragment.this.page explicitly. I only decrement it if it still equals the failed page, so a refresh or another request that has since moved the counter is not undone.

CollectBestieFragment's getConetnBusinessDate has the same flaw and gets the same treatment. Tests should pin down three cases. A failed page-2 load keeps the items and rolls the counter back by one. A failed refresh or page 1 clears the list and shows the panel. A stale failure does not touch a counter that has already moved.